Several methods in the FYCombine class use throwaway local names: `r`, `traceInfo1`, `sb1`, `json1`, `type`, a redundant `map`, and a debugger parameter called `sign` that actually carries a status. Readers have to trace each variable to learn what it holds. This makes the login callback, the pay trace, the bridge JSON parsing and the single-login key logic harder to review. These locals and that parameter should carry names that say what they are. Nothing observable should change: the same traces, debugger events, stored values and return values.

In the login callback, the container's replacement response goes into a local named `r`. The trace record built afterwards is `traceInfo1`, and the failure message builder is `sb1`. The pay method reuses the same `traceInfo1` and `sb1` names for an unrelated "pay" trace with id 10008. Both `bridgeDoInit` and `getBridgeInfo` parse the incoming string into `json1`. `getBridgeInfo` also declares a `map` variable only to copy `json1` into it before returning. `singleLogin` calls its storage key `type`, though it is a key built from the app id and passport code. `sendDebugger` takes a fourth parameter named `sign` and passes it straight to `setStatus`. None of these names describe their content, and the "1" suffixes suggest a second variable exists when none does.

I will rename rather than restructure. Each name should say what the value is: `containerResponse` for what `handleLoginResponse` returns, `detailTraceInfo` for the login-callback record, and `payTraceInfo` for the pay record. `sb` is enough once no second builder exists. `infoJson` matches the "infoJson" wording already in the error messages. `key` fits the string used both as the file-name stem and the `FYStorageUtils` key. `status` fits the debugger parameter, matching the `setStatus` call and the "false" status strings callers pass. In `getBridgeInfo` I drop `map` and return the parsed object directly.

I considered going further, for example pulling the repeated trace-info setup into a helper or merging the two JSON-parsing paths. I decided against it. Those methods log different method names on failure, and the trace records differ in id, desc and fields. A helper would widen the change beyond what a reviewer can check line by line. The aim is readability with zero behavioural risk, so renaming is the right scope.

Edge cases here are about scope and shadowing, not logic. Inside the anonymous callback, `containerResponse` must not collide with `resp` or with any field, and it does not. In the login callback, the trace record is set up after the listener has been called. Every branch, including the final open-id report, must use the renamed `detailTraceInfo` consistently. A missed reference would either fail to compile or, worse, bind to some other in-scope variable. The status checks against 0 and `FYCombineResponse.LOGIN_CANCEL` stay untouched. So does the extra format: "0", "2", "1,<message>" for login, and "<gameOrderId>,<goodsId>,<payAmount>" for pay. Renaming `sign` to `status` in a private method's signature only affects the method body, because callers pass arguments by position.

Nothing outside this class should need edits. `sendDebugger` and `getBridgeInfo` are private, and the other renames are locals. I will still search the class for every remaining use of each old name to confirm none slips through. The existing comments about trace ordering and the open id read after the callback stay accurate, because the calls and their order stay as they are.

A test should compare observable output before and after for the paths I touch. For the login callback, it should cover success, cancel and a generic failure, recording the ids, extras, open ids and number of `FYLogTrace` reports. It should also check that a non-null container response reaches both `loginCallback` and `checkLoginCallback`. For pay, it should check the 10008 record's fields and extra string. For `getBridgeInfo` and `bridgeDoInit`, it should cover empty, malformed and valid JSON, checking the returned object or empty string. For `singleLogin`, the same key should be read and written in the file and storage cases.